The ItemLoverTask2Binding class, along with its sibling binding classes, gets its default data-binding component through an unclearly named helper, OooOO0O_2.OooO0oO(). It is hard to tell what these default-component overloads of inflate and bind rely on. They should go through the standard androidx data-binding entry point, so the bindings read clearly and match the library developers expect.

In this binding class, the three-argument inflate(inflater, root, attachToRoot) and inflate(inflater) overloads, plus bind(view), all fetch a component through OooOO0O_2.OooO0oO() and pass it to the overloads that take a component explicitly. The comment on the three-argument inflate names the same call. The name tells a reader nothing. What the call plainly stands for is the library's DataBindingUtil.getDefaultComponent(), which is what these generated-style shortcuts conventionally pass. So I am switching the import to androidx.databinding.DataBindingUtil and using getDefaultComponent() at each of the three call sites. I am also updating the comment so it names the real call.

The component-taking overloads and the deprecated variants stay as they are. Behaviour should only be preserved if the old helper really returns the default component, and that still needs a look. The same import and call-site swap has to happen in every sibling binding that references OooOO0O_2, for example ItemLoverTask1Binding, ItemProessReportBinding and ActivitySplashBinding. If any reference is left, the import breaks once the helper goes away. A compile of the module, plus a check that inflate and bind still return a usable binding for a real layout, pins this down.